When the link to the access server comes up, nothing seeds the default alarm push settings (vehicle and video) or the direction-icon flag into Redis. Alarm handling and the UI then lack defaults. These should be written on connect and come back after an access-server restart.

Right now the enum of Redis keys that the history and location side uses only holds the monitor location pattern and the like. Its header says these keys are written by the positioning service and are read-only here. The new startup step needs fixed, non-templated keys for the default vehicle push JSON, the default video push JSON and the icon-direction flag. So I add DEFAULT_PUSH, DEFAULT_VIDEO_PUSH and ICON_DIRECTION next to them, with the same db index of 7, so readers of the location keys find them in the same place. I also reword the class comment, since the read-only wording no longer holds for these.

The connect handler that seeds them lives elsewhere and still needs wiring. A test should start the access server stub and wait for the connection. It then checks that default_push contains the 6551 entry and that default_video_push contains the 12517 entry. Next it checks the DEFAULT alarm template field. Last, it restarts the stub and confirms that an alarm notice is still answered with an upload request.